The completed-orders screen builds a brand-new Volley request queue every time it fetches orders, for example on each swipe-to-refresh. Network requests also keep running after the screen is gone. Refreshing should reuse resources, and leaving the screen should stop any pending order requests.

Right now the method that sends the completed-orders request builds a local RequestQueue through Volley.newRequestQueue(getContext()) on every call and then adds the stringRequest to it. Each new queue starts its own dispatcher threads and never stops them. Nothing cancels an in-flight request when the fragment goes away. So its response can probably arrive after the views are torn down, and the request keeps a reference to the fragment meanwhile.

I'll make the queue a field, created once in onCreate, because the fragment owns it for its whole lifetime. The request method then just adds to that field. In onDestroy I'll call cancelAll with a filter that matches every request, then stop the queue. I'm choosing this over tagging requests because every request in this queue belongs to the fragment anyway. I'm also not moving to an app-wide singleton, which would need changes outside this file. Cancelling means Volley skips delivering the listener, so late responses shouldn't reach the fragment after it is destroyed. A test should check that repeated refreshes reuse a single queue, and that destroying the fragment mid-request leads to no callback.